The editor's save action and the request it builds are hard to follow. The save request's fields have generic names (mode, option, selectedIndex, selection) that hide what they carry: the existing event being edited, whether an alarm is on, the reminder offset in minutes, and the list of chosen reminders. Two fields of the save action are also typed under names that no longer match the kinds now used for defaults and mode. The names should say what each value is, with no change in behaviour, so saves are easier to read and maintain.

Today EventSaveAction holds its defaults as an EditorDefaults and its mode as an EditMode. When the user saves, it copies the mode, the new draft, the original eventDraft, an option value, a selectedIndex and a selection into a SaveRequest, then fences and hands the request on. The selection is the reminders set turned into a list when endAttendeesState is true, and null otherwise. That flag's name is unclear and probably deserves its own look, but I leave its meaning alone here. The SaveRequest field names only repeat the local names. A reader can't tell that "mode" is the existing event or that "selectedIndex" is an offset in minutes. So I retype defaults as FormTimes and mode as EventBundle, both on the fields and on the locals read from them. I rename the SaveRequest fields to existing, alarmOn, offsetMin and reminders.

I only rename the request's fields and keep the local variable names. That keeps the change narrow and leaves the fence and the AgendaActions hand-off as they are. SaveRequest has to declare the new field names, and every reader of those fields elsewhere needs updating. The places that construct or fill EventSaveAction's defaults and mode need checking against the new types. A test should save an edited event and assert the built request holds the same editing target, draft, original, alarm flag, offset and reminder list as before, including a null reminder list when the gating state is false.